Renaming a database to a name another database already uses is refused by the store. The settings' list of databases still gets renamed, though. The old name disappears from the settings and the other name ends up there twice. A refused rename should leave the settings unchanged.

Right now the save handler checks whether originalDatabaseName differs from databaseName. If it does, it calls TaggConfig.updateDatabaseName before Tagg.database.updateDatabase runs. The settings therefore get rewritten whether or not the store accepts the rename. When the new name belongs to another database, the store refuses. The settings then no longer contain "home" and contain "garden" twice. I'll move the settings update to after the store call and make it depend on the outcome. The rename only counts if the store no longer lists the old name in getAllDatabaseNamesVector. I'm reading the store's state afterwards rather than trying to predict the refusal myself, so the store's rule stays the single authority.

There is one trap. The comment says the store's rename reselects the list, and that reselection resets originalDatabaseName. So I have to copy the old name into a local before calling updateDatabase. A case-only rename is still skipped by the equalsIgnoreCase check, as it is now.

A test should try to rename "home" to an existing "garden". It should check that the store still has "home", that the settings still have "home", and that "garden" appears in the settings exactly once.